The email detail screen imports `dp2px` from an unclear single-letter class `c0` in package `f.f.a.a`, and it takes its toast helper from the `com.voice.app.util` package. Several other screens and dialogs depend on `c0` in the same way. Those imports should point at readable, maintained utilities so the screen builds against the project's current helpers. The rounded and gradient button styling must look exactly as it does today.

Right now `initView` in EmailMessageDetailsActivity builds two `GradientDrawable` backgrounds. The left button gets a white fill, a 20 dp corner radius and a 1 dp `#C2B4F8` stroke. The right button gets a left-to-right gradient with a 20 dp radius. Every dp value is converted through `c0.dp2px`, from the package `f.f.a.a`, and it is unclear what that class is. The toast helper is imported from `com.voice.app.util`. The shopping, confession, turntable and friend screens are moving to `com.blankj.utilcode.util.SizeUtils`, and the turntable and friend screens also to `app.util.showToast`, so this file should follow the same convention.

I'll swap the import to `SizeUtils` and replace each `c0.dp2px` call with `SizeUtils.dp2px`. That can be done one for one: both calls take a float and return an int, and that int is then passed to `toFloat()` for `cornerRadius` or straight to `setStroke`. I'm not adding a local extension or wrapper, because the sibling files call `SizeUtils` directly, and consistency matters more here. The `showToast` import becomes `app.util.showToast`. I should check that its signature matches the call sites in this file, since those aren't in the hunks I'm editing. It's worth confirming that `SizeUtils` is on this module's classpath and that no remaining file still imports `f.f.a.a.c0`. A quick visual check should cover the risk: the button corners and stroke widths should be the same as before.